When someone opens a matrix.to link to a room or space, the card only shows its avatar and name. Users can't see how many members it has or what it is about. The card also gives them no way to act on it from there, so they can't join the room or space, or open it if they already belong to it. The card should show the member count and topic once the homeserver's preview of the room arrives. It should also offer one main button that says Open when the user has already joined and Join when they have not.

The card's view binding currently holds only the root LinearLayout, the avatar ImageView and the name TextView. Its bind method looks up those two children by id and throws a NullPointerException naming the missing resource if either is absent. The fragment sets the name text and renders the avatar itself. To show a description and a main button, the binding needs a TextView for matrixToCardDescriptionText and a Button for matrixToCardMainButton. Both must be passed through the constructor and looked up in bind, in the same missingId pattern as the existing views.

I treat both new views as required, the same as the existing ones. This means the card's layout file must declare both ids, or bind will throw. That layout change still needs a look. The description is not made optional at the binding level. It is hidden through visibility in SpaceCardRenderer when there is no preview, which keeps the binding simple. The Button import is needed for the new field type.

Beyond this file, several other pieces need attention. The fragment has to wire a click listener that sends MatrixToAction.OpenOrJoin, and it has to switch the button text between R.string.matrix_to_open and R.string.matrix_to_join depending on state.isJoined. The rendering moves into SpaceCardRenderer, which joins the member-count plural and the topic, if present, with a newline. The state probably needs roomPreview and isJoined, the action needs OpenOrJoin, and the string and plural resources need adding. A test should pin down three things: bind succeeds with all four children present and fails with the right id when either new one is missing; the description stays hidden while preview is null; and the button label follows isJoined.